The helper that shows the unlock prompt is named SessionPolicy, which suggests a session-timeout or policy object rather than what it actually does. Callers in the plugin and the credential and unlock activities read misleadingly. The name should describe its job, showing the authentication prompt, so the code is easier to follow.

Today PassPlugin calls SessionPolicy.requireAuth from saveWithPrompt and from unlockWithAuth, passing the activity, an optional title and an UnlockCallback. PassCredentialActivity and PassUnlockActivity make the same call with their own callbacks. Every call site uses the class only to raise the unlock prompt, so I am renaming it to UnlockPrompt and keeping requireAuth's signature and behaviour as they are. A wider redesign of the API is not justified. The name is the whole problem, and a pure rename keeps the risk low.

Along with the class and its file in the security package, I need to update the imports and calls in all three users. I also need to update the comment in PassUnlockActivity that names the class, and then search the project for any other references or reflective uses. The search mode in PassUnlockActivity still skips the prompt when the vault is already readable. A test only needs to confirm that the build compiles and that the save, unlock and credential flows still reach requireAuth with the same arguments.